The school-module tests reach their screens by building activities directly (for example opening HomeWokingActivity with an empty Intent after logging in with a phone number and a password). They also press buttons by matching visible text such as "添加" or "语音". Because of this, the tests never check that a logged-in principal, teacher or parent can actually get to a module from the home screen. They also break whenever a label changes. The tests should log in by role, enter each module through its tile on the home screen, and press buttons by their view ids.

Right now each homework test starts with login("13800000002", "2") or login("13800000003", "3"). Three of them then open HomeWokingActivity directly and wait with settle(1500). That skips the home screen, so nothing checks that the "亲子作业" tile is present for the role or that it routes to the homework list. The add screens are driven with click(add, "语音") and click(add, "添加"). That helper probably searches for visible text, so it depends on button captions. "添加" also appears on the list screen, which makes text matching ambiguous.

I want the tests to follow the path a real user takes. Logging in by phone number alone, through loginAs, removes the password argument that every test repeats. The new helper probably looks up the matching account in the fake server. fromHome("亲子作业") would start at the home screen, tap the tile with that label, and return the activity it opens, so the settle-and-open pair goes away. The same pattern fits the cookbook, contact book and settings tests, which should switch at the same time. Their direct activity imports become unused and should be dropped.

For pressing buttons I prefer findViewById(R.id.buttonAdd).performClick() and R.id.buttonAddVoice over text clicks. Ids stay fixed when labels change, and they pick out exactly one view. I keep click(list, "添加") on the homework list, because there the tap on the label is the behaviour under test. Tests that need a particular input still open their screen directly. homeworkDatesMustBeInOrder needs TypeSelecetActivity with "t" set to "3", and staffDeletesHomework still opens the list directly and waits for it. Those tests change only how they log in.

There are a few edge cases. The parent test checks that buttonAdd is GONE on the list. Reached through the home screen, that check now also depends on the home screen showing the homework tile to parents at all, which is a stronger check. fromHome has to wait until the target activity has finished loading from the fake server, as settle(1500) did before. Otherwise the assertion on "回家给爸爸妈妈讲一个小故事" could run before the list is filled. If a tile label differs between roles, fromHome should fail clearly instead of returning the wrong screen.

The tests should pin down several things. A teacher's homework is stored with its message and voice clip after runService. A parent's feedback row records homeworkId "1". The parent does not see the add button. The ordering check on the homework type's dates still holds. The helpers loginAs and fromHome belong in SchoolTestCase, and I still need to check how the home screen lays out its module tiles before writing fromHome.